Profile picture uploads from the menu screen misbehave in two ways. If image compression fails, the upload still goes ahead with no file and the progress dialog never goes away. Every upload also spins up a brand-new network request queue that is never shut down, which wastes threads and can keep the fragment's context alive. Failed compression should cleanly abort the upload and dismiss the dialog, and upload networking should not leak resources across repeated uploads or after the screen is gone.

Right now the upload method catches the IOException from ImageZipper's compressToFile, prints the stack trace, and carries on. compressedImage is still null, so it goes straight into a FileBody. That either fails or sends a broken request, and pDialog stays on screen. The fix is to dismiss pDialog and return inside the catch. Simply skipping compression and sending the raw file is an option, but I'm not choosing it: the upload is probably sized around the compressed image, and giving up cleanly is the more predictable behaviour.

The second problem is that Volley.newRequestQueue(this.context) runs on every call. Each call creates a queue with its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily on the first upload, and build it from the application context so it doesn't hold onto the fragment or activity. In onDestroy I'll stop the queue and null the field before calling super. If an upload is still in flight when the fragment is destroyed, it gets cut off, which is fine because its listeners would otherwise touch a dead fragment. The retry policy stays as it is. A test should cover two things: a forced compression failure dismisses the dialog and queues no request, and two uploads in a row share a single queue that is stopped on destroy.